The preview sample values for the timeline avatar-or-point composable carry the opaque names `lambda-1` and `lambda-2`, so readers cannot tell what each sample shows. Give them descriptive names that say which case each one renders, keeping what they render unchanged.

The file holds two private `@Composable () -> Unit` values named with backticks, `lambda-1` and `lambda-2`. Both call `TimelineAvatarOrPointComposable` with `true` as the second argument. The first passes `null` and the second passes "Alex Example". The names say nothing about that difference, so the doc comment has to explain it. I am renaming them to `samplePoint` and `sampleNamedAvatar`: a null name probably renders the point, and a name renders the avatar. That guess still needs a check against the composable itself. I am also changing "lambdas" to "samples" in the comment so it matches the new names.

The values are private, so any references to them should sit in this file. I still need to look for usages, such as preview functions, and update them. Related preview holders for the ring and the popup item and list are getting the same kind of rename. The popup list preview now calls `samplePopupList`. No behaviour changes, so a compile check and a preview render are enough.